Some comments in the golem renderer models point at other code by line number, such as "line 113" in SpongeGolemRenderer. Those numbers go stale whenever the file shifts, so readers get sent to the wrong place. The comments should name what they mean in a way that stays correct.

In SpongeGolemRenderer, Head_r1 gets a fixed half turn about y (3.1416F radians). The comment says this turn survives because "line 113" writes only to Head. The line that sets Head's yaw is probably inside func_225597_a_, the per-frame pose method. A bare line number goes wrong after any edit above it, and it says nothing about which code is meant. The fix is to name the method, func_225597_a_. That name holds up as the file changes and tells a reader where to look. The claim itself needs no change: the pose method writes to Head, and Head_r1's offset is set once in the constructor. I should still check that func_225597_a_ really never touches Head_r1.

Other renderers have the same fault. RedWoolGolemRenderer, RedSandstoneGolemRenderer and PurpleWoolGolemRenderer cite lines such as 370, 246, 121, 217-218 and 92-93. In those files I replace the numbers with "below" or with the name of the part meant. This is a comment-only change, so there is no behaviour for a test to pin down.